The shared application-state class in com.almetra.storage is being renamed from AppGlobals to AldanoApp. MenuActivity still imports and reads AppGlobals.loadCount, so it must follow the rename, or it stops compiling and falls out of step with the rest of the app.

MenuActivity imports com.almetra.storage.AppGlobals. While building the menu titles from ArrayResources.title_menu_text, it checks AppGlobals.loadCount != 1 before the special handling for page index 13. The class has moved to AldanoApp, and the other callers (the update check task and service, the gallery, settings, the signup image screen, list fragments) are moving over at the same time. Once AppGlobals is gone, this reference is the thing left broken. I'll change the import and the one qualified access. The loadCount comparison and the index-13 branch stay exactly as they are.

I'm not adding a deprecated AppGlobals alias. Every caller is switching in one go, so two names for the same statics would only cause confusion. Before finishing, I still need to search the whole project for any remaining AppGlobals, including comments, manifest entries and reflection strings. There's no behaviour change to test beyond a clean build, plus a quick check that the menu titles come out the same when loadCount is 1 and when it isn't.